Saving a camera shot does not work: the save job depends on helpers with unclear names and is kept out of a screen that can run. Pressing Save on the photo result should store the JPEG in the selected album's folder, off the main thread. The success or failure should then appear in the camera view model's status.

Right now SaveScreenshotJob builds a timestamped name and a folder from album.bucketName. It then wraps SaveBitmapToAlbum, with a trailing null, in i_2, passes that through k.l with d_2.c, and hands the result to FlowCollectorLambda kind 3. None of those names says what it does. The comment only tells me the result ends up in "kind 3", which I read as the view model's cameraStatus. I'll replace that chain with a plain kotlinx flow. SaveBitmapToAlbum runs inside a flow builder (it probably emits Success or Failure into the collector), flowOn(Dispatchers.IO) keeps the disk write off the caller's thread, and collect writes each emission straight into viewModel.cameraStatus.value. That is simpler than keeping a generic collector class with numbered kinds.

Since collect suspends, run has to be callable from a coroutine. The new top bar calls it inside scope.launch, so I need to check that its signature allows that. I also need to confirm that SaveBitmapToAlbum's arguments line up without the trailing null. A test should drive the Save button against a fake MediaStore. It should check that a JPEG lands in the selected album's folder and that cameraStatus ends up holding Success.